ViolationDeleteUseCase's private subject() helper is typed with the unclear name b_2, imported from d.a.e0. Nobody can tell what it is, and it doesn't match the RxJava types used elsewhere in the domain use cases. It should use the standard RxJava subject type so the class reads clearly and stays consistent with its siblings.

ViolationDeleteUseCase already imports io.reactivex.Observable. Its subject() helper, though, declares and returns b_2<ViolationItem>, which it gets from repo.observeViolations(). The doc comment says this must be the same subject that backs violationSubject, because errors from deleteViolation are pushed through it. The sibling use cases, such as ViolationListUseCase, CodeAssignUseCase, ObserveViolations and CodeSearchUseCase, are moving the same kind of helper to io.reactivex.subjects.PublishSubject. NavigationSelectionRelay now calls onNext where it used to call e, but its subject was already imported as d.a.e0.PublishSubject, not b_2, so it says nothing about what b_2 is. I'll retype subject() and its local variable to PublishSubject<ViolationItem> and swap the import.

This is a type rename only, so the repository must hand back the same subject instance as before. ViolationRepository.observeViolations() probably needs the matching return type, so I still need to check it. Any remaining calls on the subject that use short method names may also need renaming, and that needs a look too. A test should check that an error raised in deleteViolation still reaches subscribers of the public stream.